PickerSection builds its two derived states with callback classes that other packages are reorganising. These are app.common.PickerListWrapper for the list-based state and app.alert.AlertCallback for the dependent state. The section needs to point at the relocated equivalents so it keeps compiling and still derives the same picker state from the list and the mutable state.

Right now PickerSection remembers two derived states. The first comes from derivedStateOf over a PickerListWrapper built with the list, tag 11 and false. It is rebuilt when composer.changed(list) reports a change or when nothing is remembered yet. The second wraps mutableStateV, tag 21 and the first state in an AlertCallback, and is keyed on the list as well. Related code is being moved into new homes, for example the EDC screen now uses classes under norvodex.ui and edcstate instead of app.edc.ui3, apart from EdcUiState. So the callback types this file names are probably going away or being merged.

My plan is to swap in app.cart.callbacks.ListResultAction(11, list) and ContinuationAction(mutableStateV, 21, state). I leave the remember/changed logic and the integer tags as they are. ListResultAction has no boolean, so I still need to check that dropping the false does not change what tag 11 produces. A test should confirm that both derived values match their earlier outputs for the same list and state. It should also confirm they recompute only when the list changes.